The namespace init classes name their sneaky-rethrow helper `rethrow$`, with a stray dollar sign. In `server__init` the static-block catch variable is `undeclared$` too. These names look odd and don't match ordinary Java naming. The helper and catch variable should have plain, consistent names across the init classes.

Today `server__init` catches any Throwable from its static initialization as `undeclared$` and does `throw rethrow$(undeclared$)`. The generic helper casts the Throwable to T and throws it, so checked exceptions leave the static block unwrapped. The declared RuntimeException return type exists only so the call site can use `throw`. Why the dollar sign is there is unclear. It adds nothing and makes the name look synthetic. I'll rename the helper to `rethrow` and the catch variable to `thrown`, which matches the helper's parameter and `store__init`. I'll also update the comment that names the helper.

The same helper exists in `core__init`, `logging__init` and `store__init`, so I'm renaming it there too, with its call sites and comments. This is a pure rename of a private method with no behaviour change. A test should still check that a checked exception thrown during init surfaces as the original cause, not wrapped.